The SerialDataReader class has small code-quality issues that static analysis flags. There are locals that are assigned but never used, there is a redundant explicit super() call in the constructor, a temporary variable exists only to be returned, and one comment mislabels the byte it describes. Clean these up without changing behaviour, so the parser reads accurately and no longer produces warnings.

The class parses a Java serialization stream by hand. In readClassDesc it stores the serialVersionUID and the flags byte in locals, serialVersionUID and serialPersistentFields, and never reads either again. That raises unused-variable warnings, and the second name suggests meaning the byte does not have, since it is really the classDescFlags byte. readLong also copies the final long into longValue only to return it. Its comment "serializableByte" labels a byte that, in the field descriptor after the field count, is the field's type code. The constructor calls super() explicitly, which is implicit in Java anyway.

The bytes still have to be consumed, so I keep the readLong and readUnsignedByte calls but drop the assignments and fix the comments. I don't check the flags or the UID, because doing so would change what the parser accepts. No callers change. A test that round-trips a Long and a class descriptor through ObjectOutputStream should confirm the same values are read and the same IOExceptions are thrown for mismatches.